The composable layout code in CoroutineUtilsKt stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`. That name is not the Compose runtime's public type for this value. We want these locals typed as the real runtime type, matching the other composable files, so the code reads against the actual Compose API and builds cleanly alongside them.

The Box and Row emission blocks both read the composition-local map right after computing the compound key hash. The results go into `boxLocals` and `rowLocals`, both typed `LocalValueMap`, which is an unclear name and not what `getCurrentCompositionLocalMap()` is declared to return in Compose. The same cleanup is underway in the other composable files. The box and column locals there are moving from `LocalValueMap` or `LocalValues` to `androidx.compose.runtime.CompositionLocalMap`. The opaque `androidx.compose.runtime.c.f`/`c.b` calls are also being replaced with `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. This file only needs the type fix, so I'll follow the same pattern.

I'll import `CompositionLocalMap` and retype the two declarations. Nothing else changes: the values are still fetched between the key-hash call and `materializeModifier`, and they are passed on to the node the same way. I'm not adding a wrapper or cast, because the runtime type is exactly what the method returns. I still need to check where these locals are consumed later in the function, probably in a set-composition-locals call on the emitted node, to be sure that call takes a `CompositionLocalMap`. I also need to check whether `LocalValueMap` is used anywhere else in the project. No behaviour changes, so the real test is that the module compiles and that the header row still composes with the same layout.